The swipe handler for file list items keeps its ItemTouchHelper reference in a field and constructor parameter called jobRef. The name suggests a coroutine Job, but the field holds the list's touch helper. Anyone reading the swipe, delete and pin flow is misled. The name should say what the reference actually is.

ItemSwipeCallback takes the MainActivity and a Ref.ObjectRef<ItemTouchHelper>. When an item is swiped, it launches an ItemSwipeCoroutine on the activity and passes in the position, the directions and that ref. The ref is stored as jobRef, which reads like a kotlinx Job even though its type is plainly an ItemTouchHelper holder. I'm renaming it to touchHelperRef in the field, the constructor parameter and the launch call. I'm leaving the Ref wrapper and the launch arguments unchanged, because this is a readability fix and not a behaviour change.

The field is public, so every reader of jobRef has to be updated together. ItemSwipeCoroutine has a field of the same name, and I'm renaming it to match, along with its $-prefixed fields and parameters. Other callers of the public field probably exist and still need a look. Behaviour should not move at all. A test should confirm that a swipe still launches the coroutine with the same position, directions and the identical touch-helper ref instance.